InsertActivity keeps its PassworldDatabase in a static field. That field is shared by every instance and outlives any single activity, even though it is only needed while a save runs. The database handle should belong to the save operation alone, not to the class.

Right now InsertActivity declares a private static PassworldDatabase and assigns it inside the save path, right after the matching check, using getApplicationContext(). It then calls open() and isThere() on the account text. Because the field is static, the last handle created stays reachable from the class after the activity is gone. A second instance could also see a handle that a different save opened, though subclasses cannot, because the field is private. From the lines I can see, nothing outside that save block reads the field.

I'll delete the static field and declare the database as a local variable where it is created. Turning it into a non-static instance field is the other obvious option, but that still keeps the handle alive for the whole life of the activity, and nothing else needs it. Before I rely on this, I should grep the subclasses and the rest of this class for any other use of database. I also need to check that every path after open(), including the early return when the account already exists, still closes it. A test should confirm that saving a new account and saving a duplicate both behave the same as before.